The app-start screenshot runner in AppStart waits for Glide's thumbnails with its own hand-written sleep-and-idle loop. The test helpers already contain the same kind of wait. The runner should reuse the shared wait so that the polling behaviour is kept in one place.

AppStart builds the launcher activity and finds the RecyclerView. It then loops up to 250 times while thumbnailsShown(grid) is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It needs this because Glide decodes on its own threads and posts the results back to the main looper. BrowseTest already has a static idleUntil that takes a condition, and its photo-waiting helper relies on it. So this loop is probably a copy of that logic. I'll replace the loop with BrowseTest.idleUntil(() -> thumbnailsShown(grid)). After that, the shadowOf static import and the Looper import are no longer used and should go.

The timeout and the interval now come from idleUntil, and I still need to check what they are. Another thing to check is what happens when the condition never becomes true. The old loop just carried on and printed whatever was on screen. idleUntil may fail instead, and I need to confirm whether it does. The method must throw InterruptedException or be declared to handle it, just as the old Thread.sleep needed. To verify, the runner should still print the title and the thumbnail count, and the thumbnails should be drawn.